Across the GUI tabs and dialogs, the local variables that hold lists fetched from preferences or configuration are all called Report_list. The name appears whether the list holds netlists, tool versions, devices, processors or project paths. This misleads anyone reading the code. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In this tab, setExternalNetlist and setLocalListNetlist each load a string list from pref. The lists come from getExternalNetlistFile, getLocalNGCFileList and getLocalEDFFileList. Each method takes an iterator, reassigns that same iterator a second time, checks the list against null and then walks the entries. In every case the local is named Report_list, even though it holds netlist file names and not reports. I'll rename it to netlists in both methods, including the second reuse inside setLocalListNetlist for the EDF list. The sibling tabs get names that fit their own contents, such as versions, devices, strategies, processors and projectPaths.

I'm keeping this strictly a rename. The null check runs after iterator() has already been called, so it can never guard anything, and the duplicate iterator assignment is also odd. Tidying either of those would change control flow and belongs in a separate change. Since every occurrence is local to its method, nothing outside these bodies needs updating. A test only has to confirm that the combo boxes fill exactly as before, and compiling cleanly is the main check.